The push-token test in SettingsPushTest wipes the Firebase instance-id store itself at the end, because that store outlives each test. Cleanup that depends on one test's last line can leak a token into the next test, which should start as a fresh device. The reset should happen for every test, and the leftover assertion style should be tidied up.

Right now the last push test reaches into `store` by reflection and calls `deleteAll` as its final statement. The comment there explains why: the library keeps its store across tests, and each test is meant to be a new device. This works only if that test runs to the end. A failed assertion earlier in the test skips the cleanup, and the old token then leaks into whatever runs next. Other tests that touch push registration get no such reset. The shared AppTest setup already clears static fields and the view model factory, so that is the right home for it. There I read FirebaseInstanceId's static `store` field, which may be null before Firebase starts up, and call `deleteAll` only when it is present.

With that reset in the base class, the per-test cleanup can simply go. The logout test's `assertEquals(null, …)` also becomes `assertNull`, which reads better. A useful check is that every push test starts with no cached token, whatever order the tests run in. It is probably also worth confirming that the `phone(app)` call in the base setup still holds up once the store has been cleared.